In the text report builder, every loop that totals job rows or material rows copies the running BigDecimal total into a throwaway local first, named `a` or `b`, and then adds the row's getSum() to that copy. The pattern shows up six times. It adds nothing, and the alternating names make the summation loops harder to read and compare. I want these accumulations to read as a direct update of the running total. Every report must keep exactly the same totals, surcharge lines and output text.

Each report loop in this class walks a list of rows. The lists are `jobs`, `materials` or `list_all`. A switch on the row's tag decides what, if anything, gets printed. Then the row's getSum() is added to `sum_j` or `sum_m`. The comments state that every row counts toward the total, whatever its tag, including "sum" rows that are not printed. The add is done in two steps: the running total is assigned to a local `a` or `b`, and then `sum_j`/`sum_m` is reassigned to that local plus BigD.big(...) of the row sum. BigDecimal is immutable and add returns a new instance, so the local is only an alias. It protects nothing and changes nothing.

I am folding each pair into a single `sum_x = sum_x.add(BigD.big(...getSum()))`. That is the same behaviour with one less name per loop. I keep BigD.big for the conversion and keep BigDecimal arithmetic rather than switching to double accumulation. That way the rounding of the totals, and of the surcharge applied afterwards from RatioJob/RatioMat, stays exactly as it is. I could pull a shared helper out for the six loops, but their switch bodies differ, so a plain inline simplification is the smaller and clearer change.

The locals are declared inside each for-loop body, and nothing after the add reads them. Removing them cannot affect later code, and no other code in the file needs to change for this. The `BigDecimal` import is probably still needed for the declarations of `sum_j`/`sum_m`, so it stays. The totals still accumulate after the switch and outside any case. That keeps the "every row counts" behaviour the comments describe, including rows that hit no printing case.

A test should build an estimate with mixed row tags, including a "sum" row and an "element" row, for both jobs and materials. It should then compare the generated text of each report variant against the current output. It needs one run with an empty RatioJob/RatioMat label and one with a surcharge label, so both the plain total and the surcharge branches are pinned. A non-integer row sum would also confirm that the decimal formatting from NF.fin is unchanged.